The expandable recycler adapter keeps four booleans named SubExists1 through SubExists4. They record whether the B4A project defines the onpreopen, onpreclose, ontitleclick and ondescriptionclick event subs. Nothing in the names says which flag guards which event, so a reader has to cross-check the constructor against each callback to be sure the right event is raised. That is easy to get wrong when someone edits the code later. The flags should have names that say which event each one guards. The events raised and the conditions for raising them must not change.

In the constructor the adapter asks ba.subExists once for each of four event names, EventName plus "_onpreopen", "_onpreclose", "_ontitleclick" and "_ondescriptionclick". It stores the answers in SubExists1 to SubExists4. Later, onPreOpen checks SubExists1, onPreClose checks SubExists2, the title click listener checks SubExists3 and the description click listener checks SubExists4. Each check decides whether to call ba.raiseEvent. The mapping is correct today, but it is held together only by the order of the numbers. A swapped index would still compile and would quietly raise the wrong event or drop one.

I will rename each field after its event: PreOpenSubExists, PreCloseSubExists, TitleClickSubExists and DescriptionClickSubExists. I considered a small array indexed by an enum, or a map from event suffix to boolean. Either one would add machinery for four fixed flags, and each would still need a lookup key at every use. Plain descriptive boolean fields keep the code as it is now and make each guard readable at the spot where it is used. The fields are private, so the rename stays inside this class. I will still search the project for any other reference by the old names, probably none. There is also a related loader class that takes a parameter named Layer, which is really a directory or "http". I will rename that to Dir in the same spirit, in its signature, its comment and getRealPath.

I must keep every assignment and every check paired with the same event it has today, and nothing else should move. The order in the title click handler stays the same: onClickButton runs first, which may fire the pre-open or pre-close event, and then the title click event is raised. The fields still default to false when a sub is missing.

Behaviour does not change, so a test only needs to pin the pairing. It should define each event sub on its own and confirm that only that event fires, at the expected moment, with the right position. It should also confirm that no event fires when none of the subs exist.